The ad event reporter has three methods named reportAdStatusOne, reportAdStatusTwo and reportAdStatusThree. Every ad network manager calls them (Tencent, the fallback manager, AdManager, KsAdManager and others), and nothing in the names says which one records a load, which records a failure and which records a show. Readers have to trace into the reporter or depend on a comment in AdManager to tell them apart, so a wrong call is easy to make and hard to catch. The reporting methods should have names that say what they record, and every call site should use them. What gets reported must stay exactly the same.

Right now each ad callback in this manager calls one of three numbered reporter methods. For interstitial ("2"), onADReceive calls reportAdStatusOne, onNoAD calls reportAdStatusTwo with the error code and message, and onADExposure calls reportAdStatusThree. Reward video ("4") and splash ("6") follow the same pattern. Reward video reports One in onVideoCached, Three in onADShow, and Two in onError just before handleErrorCode. Splash reports One in onADLoaded, Three in onADExposure, and Two in onNoAD. Each call passes the network code "3", then "0", then the format code, then postId.

The meaning comes only from that usage and from a comment in AdManager: Two on error, One on load, Three on show. Numbered names give no protection. Calling One where Three belongs compiles fine and quietly corrupts the stats. So I'm renaming the three methods to reportAdLoaded, reportAdFailed and reportAdShown.

I could leave the names and add comments at every call site. That spreads the same explanation across many managers and still lets them drift. I could also merge the three into one method that takes a status argument, but that puts back the same magic-value problem the rename is meant to remove. Keeping three methods with descriptive names is the smallest change that makes each call site explain itself. It also leaves the argument lists and the order of calls inside each callback untouched.

The renamed methods keep their signatures. Loaded and Shown take four strings, and Failed adds the error code and message. In this file every call keeps its arguments and its position relative to the listener calls. In onVideoCached the report still runs before the null check on rewardVideoAd. In onError it still runs before handleErrorCode and before the instance is cleared. This is purely a name change, and the event payloads must not change.

Other things have to change with it. The method declarations in AdEventReporter get renamed, and so does every caller: FallbackAdManager under network "8", AdManager under "1", KsAdManager under "5", plus any other managers that use these methods. The AdManager comment that explains the numbering should use the new name for the failure case. I'll search the whole project for the old names afterwards so nothing is left behind. I probably won't keep deprecated aliases, because if the old names go away entirely, the compiler will point out any caller I missed.

For tests, the key thing to pin down is that each callback still sends the same event with the same arguments. An interstitial receive under Tencent should record a loaded event with "3", "0", "2" and the postId. A no-ad should record a failed event carrying the stringified error code and the message. An exposure should record a shown event. Similar checks apply to reward video and splash, including that the reward video error path still calls handleErrorCode after the failure report. Ideally a test also shows that each new method sends the same data the numbered method it replaces sent.